In the collections screen, some saved tiles have no provider info attached. Tapping such a tile to open a music album, or deleting it, can crash the app. Long-pressing a tile also seems to let the normal click fire as well. Collections without provider info should open and delete without crashing, and a long press should only do the long-press action.

When a music album tile is clicked, the handler calls tile.aivbInfo.providerId.equals("50003") to choose between sourceId and the tile id. That throws if aivbInfo or providerId is null. The delete path has the same problem. Its first check tests providerId for null but still reaches into aivbInfo without checking it. I'll make the click check use "50003".equals(...) after a null check on aivbInfo, so a missing provider falls back to tile.id. In the delete condition I'll treat a null aivbInfo like an empty providerId. A tile with id 0 then goes through the deleteCollect("0", "50001", contentType) branch. I still need to look at the else branch, where a tile with a nonzero id but null aivbInfo probably still dereferences it for the "50003"/"50007" checks.

The long-click listener currently returns false, so the click handler probably runs too after the popup is positioned. I'll return true so the long press consumes the event. A test should cover tiles with null aivbInfo, null providerId, and "50003" on both click and delete. It should also check that a long press opens only the popup.